When PIN confirmation fails for any reason other than a 429, for example because the push service has no token yet, the sign-in screen stays stuck behind the loading indicator and the server's explanation is never shown. The user should see why the server refused the device, be able to use the screen again, and succeed on retry. Separately, when the server rejects a sign-in from an outdated app version (412), the update prompt should stay on screen.

Today `patchDeviceCode` in `DevicePresenter` calls `view.showLoading()` and then handles three outcomes from `updateMobileDevice`. A 429 shows "Try Again Later", success calls `goHome()`, and any other non-2xx code is only logged. `onFailure` shows an error if a context exists. None of these paths hides the loading state, and the comment says hiding is left to the view. The view has no way to know when the call has finished, so a refusal such as a missing reg_id leaves the spinner up with nothing shown. The presenter owns the request, so it should hide loading itself on every outcome except success, which leaves the screen anyway. For the generic non-2xx branch I want the server's message as the toast, probably through the existing `ApiErrorHandler.getErrorMessage`, rather than a fixed string.

In the sign-in test I drive the failure by setting an empty push token before tapping confirm. I wait for the toast "reg_id is required." and check that `progress_dialog` is GONE. Then I set a real token and tap again, which must still reach `NewHomeActivity` with the PATCH in the server log. That proves the screen is usable after an error. A second test feeds the 412 outcome through the sign-in form's `onPreconditionFailed` and idles the main looper for two seconds. It checks that `btnDownload` is still shown, so no delayed work hides the update prompt. Whatever else on that path might dismiss the prompt still needs a look.